The partner-employee callback that fills the contact list still takes the old member model. The employee request and the other list callbacks now use the newer user profile model, with fields such as chineseName, englishName, accountId and groupName. This callback has to move over too, so the contact list builds and keeps showing the same names, ids and group labels.

Today onEmployeesLoaded in ContactListCallback takes an ArrayList of MemberItem. It drops the results when the fragment's view is gone. Otherwise it turns each entry into a ListItem of type 10. The display text is the name, or englishName when name is null. The suggestion text joins name and englishName, the id is userId, and the description is extra. The employee request and its sibling callbacks are moving to UserProfile2, so this override no longer matches the listener interface. It has to take ArrayList<UserProfile2>.

I keep the logic exactly as it is and only remap fields. chineseName takes the place of name, accountId the place of userId, and groupName the place of extra. This matches the mapping AddChatMemberFragment now uses for its employee rows, so the rows stay consistent across screens. The null fallback to englishName stays. As before, the suggestion text can hold the literal "null" when chineseName is null. I leave that as it is to keep behaviour unchanged.

A test should feed a mix of entries with and without chineseName and check the text, suggestion text, id and description of each row. It should also check that every row gets type 10. It should cover a null or empty list, and a callback that arrives after the view is gone.